In the mine page, tapping the 我的店铺 row always opens the shop page, even for users who have never applied for a shop. Users without a shop record should land on the shop application page. Users who have one should still see their shop.

Right now `rlvClick` sends every `MineNewItemType_FRAGMENT` item through `navigationActivity(RlvClickItemExtra1(item))`. That means 我的店铺 goes straight to `myShopFragment` whether or not the user has a shop. The decision has to depend on server state, so I'll special-case the item whose `fragmentId` is `R.id.myShopFragment`. For that item I'll query `business/business_submit_audit/` with the current user's id using `GetShopStatusParser`. A null or empty result goes to `ShopJoinFragmentExtra`, anything else to `ShopFragmentExtra`. I'm keying on the fragment id rather than the title string, because the title text could change. The lookup runs in `httpScope`, so the navigation happens asynchronously. If `userDetails` is null, the request goes out with a null user, which probably deserves a look.

The test should sign in with two accounts: the shared test phone, which has a shop record, and a second phone without one. For each, it scrolls to the 我的店铺 row and clicks it. Because the network call is async, it then waits for a started activity. Finally it asserts the intent's "type" extra equals `R.id.myShopFragment` for the first account and `R.id.shopJoinFragment` for the second.